Reminder alarms set through the alarm receiver's single and repeating alarm calls don't reliably produce a notification for the right reminder when they fire. They should. Each fired alarm should show a notification under the id it was scheduled with. The pending intents also need to be acceptable on newer Android versions, which require an explicit mutability flag. Along with this, the event alarm tests should confirm two things: a yearly event whose date lies more than a year in the past is scheduled for its next anniversary, and yearly alarms repeat at a one-year interval.

Right now `setAlarm` and `setRepeatAlarm` in `AlarmReceiver` put the reminder id into the intent as a string under `EXTRA_REMINDER_ID`. The event scheduling path that the existing test inspects reads an int `DATA_ID` extra from the saved intent. The receiver's notify side probably reads that same key, so an alarm set through these two methods likely fires without a usable id and never notifies under its own number. The pending intents are also built with only `FLAG_UPDATE_CURRENT`, and newer platform levels reject that without a mutability flag.

I'll make both methods put the id as an int under `"DATA_ID"` and add `FLAG_IMMUTABLE`. Adding a second lookup for the old string key on the receiving side is the other option the code suggests, but it would leave two encodings of the same id alive. One key and one type across every scheduling path is simpler. Nothing needs to change the intent after creation, so immutable fits.

For the test, I'll add a case that calls `setAlarm` with id 7 and `setRepeatAlarm` with id 8 and a daily interval, both a few minutes ahead. It then fires every scheduled alarm through the shadow alarm manager, idles the main looper, and checks that the notification manager holds notifications 7 and 8. That ties the extra's key and type to what the receiver actually shows.

In the existing event test I'll also create a yearly event dated a year and five days ago. Its alarm day should be that date plus two years, less the 15-minute lead, because the one-year-later anniversary has already passed. I'll also read the interval of the repeating alarm for the upcoming event and compare it with the milliseconds between that date and the same date a year on. `apply` mutates `next` and `past` in place, so I need to compute the year span from a clone. The alarm-day assertions must also run in the right order.